In appendContent, the image parameter is named smileyAtlas, and its doc comment says the same. But the method never treats it as an atlas. It is a single 24 by 24 scratch image that gets cleared, drawn into, and copied for each emoticon. The actual sheet is iconSheet. The misleading name invites callers to pass the sheet itself. Please rename the parameter so that it and its documentation say what it really is, with no change in behaviour.

Today appendContent takes a Vector from parseEmoticons and walks it. For each Integer it fills the whole area of the passed image with white through g. It then calls mainForm.drawClipped to copy the 24 by 24 cell at x offset index*24, y 48 from iconSheet. Finally it appends Image.createImage of the passed image to the form. So the parameter is a target canvas, and the source atlas is iconSheet. Calling the target smileyAtlas reads as if it were the sprite sheet. A caller who believed that would pass iconSheet or a similar full sheet and end up with a huge white-filled copy instead of a single icon.

I'm renaming the parameter to iconImage and updating every mention in the Javadoc. That covers the fill size, the copy source, and the note that g must draw into it. The logic stays untouched. Because the name is a local parameter, callers are unaffected and no other file needs edits. Behaviour is identical, so a test only needs to confirm that an Integer entry still appends a copy whose contents match the clipped cell drawn over a white background.